The invoice list fragments, along with the expense and approval lists, misbehave in several ways. After the system recreates a fragment, it forgets which status it was showing and loads the wrong list. The saved scroll position is shared by every invoice list, so returning from one tab's detail screen can jump another tab. If a page-1 refresh and a later page overlap, a late answer can clear rows or skip clearing them. A failed "load more" loses its page. A parse error fails silently with no message. Each list should keep its own state and report failures.

Today `status` is set only by the one-argument constructor. When the system rebuilds the fragment through the no-arg constructor, `status` stays 0, and the request goes out with the wrong filter. `selectPosition` is a public static, so every invoice fragment shares one value. The value is also never reset, so every later page-1 load scrolls back to it. In the success callback, `page == 1` is read when the answer arrives, not when the request left. A pull-to-refresh that resets `page` while an older page-N request is still in flight makes that late answer clear the adapter. The reverse case appends where it should replace. On a non-success code the toast appears, but `page` has already been advanced, so the next scroll skips a page. The catch block only prints the stack trace.

I will capture the page number in a final local, `requested`, at the start of `invoiceListAction`, and use it in the callback for the clear and the scroll restore. On failure I step `page` back only when it still equals `requested` and is above 1. That way a newer refresh that already moved `page` is not undone. `selectPosition` becomes a plain instance field and is zeroed after it is applied once. For `status`, I also store it in the fragment's arguments, which the system restores, and read it back in `initViewsAndEvents`. I keep the existing constructor so callers don't change. A newInstance factory would be cleaner but would touch every caller. The catch blocks in both callbacks show "未知错误".

The same page-race, rollback and toast fixes apply to the expense fragment and the approval fragments. The expense fragment also gets the argument-backed status. The approval fragments that take a `fragmentDot` callback lose it on recreation, so their calls to it need null guards. Where the static `selectPosition` is written from outside, probably the detail launch, that code still needs a look, since the field is no longer static.

A test should check several things. A recreated fragment reads its status from the arguments. A page-2 answer arriving after a refresh does not clear the list. A failed page-3 load leaves `page` at 2. The saved scroll position is applied exactly once, and only in the fragment that saved it.